The bitmap-to-Base64 conversion passes a bare numeric flag to the Base64 encoder, and only a nearby comment explains that it means no line wrapping. Readers should be able to see the encoding behaviour from the call itself, with output unchanged.

Right now BitmapToBase64Lambda compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream. It then encodes the bytes with Base64.encodeToString(..., 2) and puts the result under "data", next to "w" and "h" taken from the bitmap's width and height. A comment above the pairs says that flag 2 is Base64.NO_WRAP. The literal works, but it relies on that comment staying accurate and next to the call. Anyone searching for NO_WRAP usage will also miss this spot.

I'll pass the named constant Base64.NO_WRAP and delete the comment, since the code now explains itself. NO_WRAP is the constant the comment names for value 2, so the encoded string should be identical, a single line with no newlines. Compression format, quality, and the width and height entries stay as they are. A test should check that the "data" value contains no line breaks and decodes back to the JPEG bytes. Other literal encoder flags in the project probably deserve the same look.